If a referee opens the red/yellow card form and submits a card before the team's player list has finished loading, the form does not reliably respond. It should tell the user to pick a player ("请选择球员！") rather than accept a card with no player. This behaviour needs a regression test.

In the match details screen, team_AddRY_tv opens CampaignScheduleDetailsAddRYActivity. That form probably fetches the team's players from the server asynchronously. A user can type a minute into addRYTime and press addRYSubmit before the player list arrives. In that state no player is selected, so the form must prompt for one rather than post a card without a player or fail on an empty selection. I am only adding a test. I assume the form already guards this case, but that still needs a check when the test runs.

To reproduce the timing, I hold the server.store lock while building the activity and submitting. The players cannot be served until the lock is released, so the submit happens before they arrive. The test uses its own league ("cm7") and a match with no score ("-"), opened as editable. It asserts that ShadowToast showed "请选择球员！". The existing goalsAndCardsFollowTheMatchRules test stays as it is.